The online song tab ignores the languages a user ticks on the country-and-language screen. The choice is saved, but the tab always shows the same songs as if one fixed language had been picked. Someone who ticks only English still sees Hindi songs, so the language screen seems to do nothing. The online tab should load its categories and song lists for the saved languages, so that only songs in those languages appear. A test should cover the whole path: from ticking a language on that screen to what the online tab then lists.

Both online requests read the saved "pref_key_language_list" value into selectedSongLanguage and then drop it. MainCategoryFragment's doGetUserList and SongListFragment's loadMoreList both send a fixed "237" as the language argument. A comment in MainCategoryFragment even says the language it reads is not passed on. So whatever SelectCountryAndLanguage saves, the server gets the same request. The fix is to pass selectedSongLanguage through in both calls. I prefer that to filtering the songs on the client. The value is already in the comma-joined form the screen stores, the server is the one that knows each song's language, and the hardcoded value already sits in the language argument's place.

Edge cases. When nothing has been saved yet, both calls fall back to the long default list that the prefs lookup already supplies, so the unset case still sends a sensible request. Several ticked languages go out as one comma-joined string such as "237,204", the same shape the screen writes. Both call sites have to change together. If only the category list followed the preference, a load-more from SongListFragment would still ask for 237 and bring back the wrong songs mid-scroll.

The current languagesAreListedAndTheTickedOnesSaved test stops at the saved preference and the class name of the started activity. That is exactly why this slipped through. I'll extend it and rename it. It should tick only English (row 1) and check that the preference reads "204". It should then build SongActivity from the very intent the screen starts, so the real flow is exercised, and look at the online MainCategoryFragment. The Hindi page, at index 0, should list no songs, since Hindi's one song is not in English. The English page, at index 1, should list a song whose album is "Melody". I still need to check that page 0 has actually finished loading when I assert on it. The wait covers page 1's adapter, and page 0 was probably set up before that, but this is worth a look.

Finding a pager page by its "android:switcher:" tag is now needed in several places, including the existing online-tab test. So I'll pull it into a small static helper that takes the fragment and an index, and use it in both tests.